Robolectric tests that start from a signed-out visitor can inherit a login session that an earlier test left in the app's store. Today each such test has to clear that store by hand. Bringing the network online should also start every test as a visitor, so no test depends on run order.

Await.online() currently only sets the shadowed ConnectivityManager's active network to have internet capability. It leaves the login store alone. The test host can carry LoginStorage over from one test to the next, so a test that expects a visitor may find a session already there. RegisteredMembersInfoTest works around this by calling LoginStorage.INSTANCE.clearAll() itself, with a comment explaining why. Every other visitor test would need the same line, and any test that forgets it becomes order-dependent.

I'll move the clearAll() call into online(), since tests call that at the start of setup, and document there that the user begins as a visitor. Then I'll drop the manual call and its comment from RegisteredMembersInfoTest. Any test that signs in must now do so after online(). I still need to check for callers that sign in before it. A good test pins this down: sign in, call online(), and assert that the store holds no session.